In BoxesAdapter, the code that turns an item's Gregorian startDate into a Persian "day month year" string is written out twice, once for the noRequest branch and once for the other next-period branch. The noRequest copy also writes the result into adapter-wide fields (day1, month1, year1). Those fields are not per-row state, so they keep the date of whichever row was bound last. I want one shared way to produce this text, used by both branches, with no leftover adapter-level date state. The displayed dates must stay exactly as they are now.

Right now onBindViewHolder converts startDate in two places. In the noRequest path, when the next-period date is shown, it cuts the year, month and day out of fixed positions in the string and parses each with toInt. It passes them to a fresh DateConverter's gregorianToPersian, then copies dateConv.year, month and day into the class properties year1, month1 and day1. It builds "$day1 $month1 $year1" from those properties. The second path, keyed on an id comparison, already does the same conversion with local values only and formats "${dateConv.day} ${dateConv.month} ${dateConv.year}". The output is the same in both places; only the storage differs.

The problem is the duplication and the shared mutable fields. day1/month1/year1 hold whatever date the last noRequest bind produced. That is fragile with recycled views and misleading to readers. The comment there even admits they are not per-item state. If these fields are used anywhere else, that would be a stale-data bug. The change deletes them from this class, so nothing in the project may still refer to them, and I still need to confirm that. The adapter is abstract, so its subclasses in other files need a look. I have no reason to think any of them read these fields.

I'll add a private helper on the adapter that takes the startDate string and returns the formatted text. Both branches will set txtNextPeriodDate.text from it with list.get(holder.adapterPosition).startDate. I'm choosing a function that returns a String over keeping the fields and sharing them, because the fields are exactly what I want gone. Each call creates its own DateConverter, as the second branch already does, so nothing carries over between binds. The helper sits next to getPersianName, which is a similar small private formatter.

The edge cases stay as they are, and I'll document them on the helper instead of inline. startDate must begin with zero-padded yyyy-MM-dd: year at 0–4, month at 5–7, day at 8–10. A shorter string throws StringIndexOutOfBoundsException, and non-digits in those slots throw NumberFormatException. Both branches already behaved this way, so validation is outside this refactor. The string format is byte-for-byte what both branches produce today, day, then month name, then year, separated by single spaces.

A test should check a known Gregorian date in both branches, comparing its text against what DateConverter gives for the same input. It should also bind two rows with different dates in a row and confirm each shows its own date. The exception behaviour for short or malformed strings could also be covered, so any later change to it is deliberate.